In the natural-display formula view, when the cursor sits right after the bracket that closes a power's exponent, it is drawn at the raised superscript height instead of back on the parent's baseline. It already drops back after an explicit superscript-close token. It should do the same for powers, so the cursor position matches where typing will continue.

The cursor placement logic walks the views under `root`. For each `TokenProvider` whose token index plus one equals `getCursorIndex()`, it checks whether the token is `TokenType.B_SUPERSCRIPT_CLOSE`. If so, it positions the cursor using the parent `LinearContainer`'s baseline and the line height from `graphicsContext.getPaints()`. A power's exponent can instead be closed by an ordinary closing bracket inside a `SuperscriptView`. That token is not `B_SUPERSCRIPT_CLOSE`, so the cursor keeps the raised height.

Rather than listing bracket token types, I treat the last child of a `SuperscriptView` as the end of the exponent: `root instanceof SuperscriptView && i == root.getChildCount() - 1`. This follows the view structure, so it does not depend on which token closes the exponent. I need the `SuperscriptView` import. The parent can still be null, and the existing code falls back to a baseline of 0 in that case. Tests should check that a cursor placed right after a power's closing bracket lands on the parent baseline. They should also check that a cursor on an earlier child inside the exponent stays raised.